Dragging the picker scrolls the wrong distance: a drag of one item's height moves the list by about two items, so the selection jumps past what the finger covered and the text position jumps as well. With no items, dragging or re-centring the selection can crash the view. Scrolling should move one item per item-spacing of drag, and an empty picker should just do nothing.

In ACTION_MOVE the item spacing is textSize × 2.3, but offsetItems is computed by dividing the offset by half that spacing and truncating. Once a drag passes half a spacing this counts one item, at a full spacing it counts two, and so on, so the list shifts twice as many items as the finger moved. The offset is then reduced by only half a spacing per shifted item, so the drawn position and the selected item drift apart. I keep the existing threshold check, which triggers once the offset passes half a spacing, and change the count to the whole offset divided by the full spacing, rounded to the nearest item. Each shifted item then takes off a full spacing. That leaves the remaining offset within about half a spacing either way, which keeps the text centred.

Two paths assume the list is not empty. With no items, dragging would call shiftItemsDown or its counterpart on an empty list. The re-centring code sets selectedIndex to size / 2, which is 0, and then calls items.get on it, which throws. I skip the move handling when items is empty and call the listener only when there is something to select. Tests should check that a drag of one spacing shifts exactly one item, that a drag just past half a spacing shifts one item and leaves the offset just under half a spacing the other way, and that an empty picker survives a drag and a re-centre without calling the listener.